When a user picks a photo from the gallery or takes one with the camera in the equipment editor, the bitmap is stored as the equipment's thumbnail. It should be stored as the equipment's main image instead, so the chosen photo is kept and shown as the equipment picture.

Right now both result branches in EquipmentResultCallback handle things the same way. The gallery branch logs the URI, loads a bitmap through EquipmentEditorActivity.loadThumbnail, and shows it in photoView. The camera branch does the same using cameraImageUri, but only when the result code is Activity.RESULT_OK. Both branches then write the bitmap into equipment.thumbnail. The equipment model is probably being reworked so the primary picture lives in an image field and the thumbnail is derived or handled separately, so the callback has to write to the new field.

I'll change only the assignment target in both branches and keep the same loading helper and view update. Generating a separate thumbnail here would duplicate logic that probably belongs in the model or editor. The model class, the editor's save and load code, and any other readers of thumbnail still need a look so they use image consistently. A test should check that after a successful gallery pick or camera capture, equipment.image holds the loaded bitmap and photoView displays it.